The OTP screen's analytics setup fails with the newer Mixpanel SDK, which no longer takes just a context and token and wants the caller to say whether automatic events are tracked. The screen should build against the newer SDK and keep sending only the events it tracks explicitly.

In onCreateView, OtpFragment gets its analytics instance by calling MixpanelAPI.getInstance with the activity and the token string only. The newer SDK wants a third boolean that states whether automatic events are tracked, and the old two-argument form is probably deprecated or gone. So this call has to make the choice explicit. I pass false. The fragment already tracks what it cares about itself, and turning automatic events on would quietly add data nobody asked for. Picking true just to match old default behaviour would be a product decision, not a build fix.

Other getInstance calls elsewhere in the project probably need the same third argument and the same value, so the choice stays consistent. That still needs checking, as does the dependency version bump. While here, I rewrap the comment in onStart about the EventBus register/unregister pairing so its lines stay short; this does not change behaviour. A test should check that the fragment's view still inflates with a non-null analytics instance, and that no automatic events get sent.